Three staff test classes, for used cars, admin and insurance ops, each keep their own identical copies of the staff sign-in, tap-the-last-match and open-a-tile helpers. The copies can drift apart, and each new staff test has to paste them again. One shared version is wanted in the test harness.

Today StaffUsedCarsTest, StaffAdminTest and StaffInsuranceOpsTest each define a private signInStaff, tapLast and openTile. signInStaff goes through the real user path (J59): Account tab, five taps on the Acme Lending footer, then it fills Staff Login and waits for "Log Out" and "Gmail Links". tapLast clicks the last node whose unmerged text matches, after trying to scroll it into view. openTile calls tapLast up to eight times until the expected text appears, because taps made during a screen transition are dropped. I'll move all three into AppHarness as public methods that return the harness so calls can chain. That fits how launch, unlock, tap and waitFor already chain there, and it's better than a shared base class because the tests already hold an AppHarness.

The moved code uses the harness's own compose rule, sees and waitFor, so it behaves the same as before. Some things stay as they were: the "admin" default username, the fixed password, the 2_000 timeout on each retry's waitFor, and the final waitFor that fails if the tile never opens. Each test class then calls app.signInStaff, app.openTile and app.tapLast in place of its private copy. The existing staff tests, such as the admin hub counts, the claims list and the request status changes, should still pass unchanged. That shows the shared helpers behave like the copies they replace.